The password field does not restart on its own when its inputs change, so toggling visibility or typing may not redraw it reliably. It should be a restartable unit that recomposes in place with the same label, value, enabled state, visibility and callbacks.

Right now PasswordField is a plain @Composable function. It draws a Row holding an OutlinedTextField whose visualTransformation is None when visible and PasswordVisualTransformation otherwise, plus the toggle button. It has no restart hook of its own. I want it to take the Composer and the changed bitmask explicitly and run its body inside restartGroup with the key 1281629883. The restart lambda re-enters through the second form of ScopedLaunchJob, passing label, value, enabled, visible and changed unchanged. The two callbacks go through xa.a_2 and xa.c_2, whose names are unclear. The value callback casts its argument with "it as String". I'm using the existing ScopedLaunchJob entry point as the restart target rather than adding a new one, and I'm updating the doc comment to say so.

Dropping the annotation and adding two required parameters changes the signature. Every caller of PasswordField still needs a look so that it passes a composer and a changed value. A test should check that toggling visibility switches the transformation, that typed text reaches onValueChange as a String, and that a restart keeps the same arguments and changed flags.